In ViewTask's kind-0 branch, the target is cast to an unclear type, encoding_2, whose fields are named activity and studio. Nothing in those names says they are the tag key to stamp and the tag key to clear. The branch should refer to the view-transition type and name its fields by their roles so readers can follow it.

Right now kind 0 casts target to encoding_2 and reads two int keys, activity and studio. If activity is not -1, every view in the View[] arg gets System.nanoTime() set under that key. If studio is not -1, every view then has that tag set to null. The behaviour is sensible, but the names say nothing. The same kind of renaming is already under way in the related files: KeyTrigger now uses MotionLayout.TransitionListener and viewTransition, and ConstraintAttribute uses mName and mMethod. So I am pointing this branch at ViewTransition and using mSetsTag and mClearsTag.

The logic stays the same: -1 still skips a step, stamping still happens before clearing, and nanoTime is still read once for each view. The comment is updated to the new field names. I still need to check that ViewTransition really declares these fields and that every other reader of the old names gets the same rename, or the code will not compile. A test should show that a -1 key leaves tags untouched, and that when both keys are the same the tag ends up null.